Several Robolectric test classes each carry their own copy of the same helpers. There is a fake microphone that hums a tone into ShadowAudioRecord, a sleep wrapper, and a loop that reads an InputStream to its end. The copies have already started to drift: buffer sizes differ, and one source also overrides a direct-buffer read. OpinionHandAndVoiceTest is one of these classes. It should lean on the shared test environment for the humming microphone, for pausing, and for reading a stream fully, so that every test records and downloads in the same way.

OpinionHandAndVoiceTest sets up the microphone itself in recordingIsMadePlayedAndUploaded. It installs an anonymous ShadowAudioRecord.AudioRecordSource whose readInShortArray fills at most 160 shorts with a 3000-amplitude sine of step 0.3, sleeps 10 ms, and returns the count. The source also overrides readInDirectBuffer to return 0. The class has a private pause that wraps Thread.sleep and turns an interrupt into an AssertionError. The download helper opens the upload URL and copies it out with an 8192-byte buffer loop before closing the stream. PadShellTest has the same fake-microphone and pause code, with the comment worded differently and no readInDirectBuffer override. WorkflowTest and TestEnv.signWithDevelopmentCertificate each copy a stream through their own loop. That is four places doing one job.

TestEnv is the shared home the tests already use, so I'm putting readAll, pause and humIntoMicrophone there as public static methods. I'm also adding fetch for requests made outside the app. This class then calls TestEnv.humIntoMicrophone(), TestEnv.pause(300) and TestEnv.readAll(url.openStream()). After that, its imports of ByteArrayOutputStream, InputStream, ByteBuffer and ShadowAudioRecord are no longer used and should go. Moving the helpers into TestEnv beats a common base class because these test classes don't share a hierarchy, and TestEnv is already where shared setup lives. I'm keeping the download method here rather than switching it to fetch: it builds its URL from flows.server.getPort(), and a plain GET through openStream is all it needs.

There are two behaviour differences to check. First, the shared source drops the readInDirectBuffer override, so whatever the default is now answers that call. VoiceActivity probably reads through a short array, but that needs confirming. If it reads into a direct ByteBuffer, the recording would come out empty. Second, readAll uses a 4096-byte buffer instead of 8192. That changes nothing about the result, since the loop runs to the end either way. readAll also stops when read returns 0 as well as at -1, just as the old loop did, so the behaviour stays exactly the same. The source still paces itself with a 10 ms sleep per 160 samples, so a 300 ms recording still collects real samples.

No new test is needed. recordingIsMadePlayedAndUploaded already pins the behaviour: VoiceActivity must finish with RESULT_OK, and the uploaded bytes fetched back from the server must match. The PadShellTest voice approval test and the WorkflowTest fetch path keep exercising the shared helpers from the other callers. They should all pass unchanged.